The plan-type dropdown row, and the dialog and list code around it, type their callbacks and lambda results with the unclear `ui.foundation.B_2` class and return `B_2.a`. They should use Kotlin's standard `Unit`, so that these signatures match what Kotlin callers pass and stay readable and consistent.

Today `showPlanTypeDropdown` takes `onSelected` as an `l_2<? super SelectablePlanType, B_2>`. Its composable content lambda returns `B_2.a`. `B_2` is an unclear type that plays the role of Kotlin's `Unit` but is not the same class. A Kotlin lambda passed as `onSelected` yields `Unit`, so the generic type does not line up with callers. I'll switch the import to `kotlin.Unit`, change the parameter type, and return `Unit.INSTANCE`. The checkbox behaviour, the `isSelected` state and the label drawing stay as they are.

This can't be done in this file alone. `PlanDialog.showPlanDialog`, `buildPlanTypeItems` and `PlanTypeListContent` pass these callbacks along, so they need the same swap, or the compile fails on mismatched generics. Other users of `B_2` probably remain and still need a look. A test should check that toggling a row still calls `onSelected` with that plan type. It should also check that the dialog renders and builds its items as before.